The "Allow" button on the permission screen does nothing on Android releases older than 6.0, so users on those devices cannot reach the diagnosis screen at all. Those users already hold the permissions from install time, so pressing the button should go straight on, like it does on newer devices. Separately, when a user grants all three permissions from the system dialog, the app opens the diagnosis screen without checking for a front camera. On a device with only a back camera it should show the "must have camera" message instead, as the button does.

Right now the click listener on the allow button wraps its whole body in a check that SDK_INT is at least M. The comment states the effect: on older releases the click does nothing. Inside that guard, the handler adds up three checkSelfPermission results for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares the sum with PERMISSION_GRANTED. If all are granted, it looks for a front-facing camera and either starts mainDiagnose or shows msg_must_have_camera in a toast. Otherwise it decides between the settings dialog and a system request with code 123.

The guard causes the first problem. The reasoning behind it was that runtime checks only exist from API 23. That is true, but it does not justify doing nothing. Below 23 the permissions are granted at install, so the granted branch is exactly what those devices need. I want to drop the outer version check and let the same logic run everywhere. PermissionChecks.checkSelfPermission should report granted on old releases. I'm fairly sure of that from how it is used, but I still need to confirm it in that helper. The rationale branch already guards each shouldShowRequestPermissionRationale call with its own SDK check, so it stays valid without the outer guard. This is mostly re-indentation of the existing body, with no change in behaviour on API 23 and up.

The second problem is in onRequestPermissionsResult for code 123. When grantResults has at least three entries that sum to 0, it starts mainDiagnose directly and skips the front-camera loop. A device with only a back camera then lands in the diagnosis screen, which needs the front camera. One option is to copy the camera loop into the result handler. Another is to pull it out into a helper. I'd rather have the result handler call findViewById(R.id.btn_allow).performClick(). The listener is an anonymous class bound to the button in onCreate, and the button is probably only a local there, so looking it up by id is the simplest way to reach it. Re-running the click gives one path that decides between the toast and mainDiagnose, and the two routes cannot drift apart later.

That re-entry needs some care. If the system reports all three granted, checkSelfPermission should agree, so the click takes the granted branch and does not request again. If they ever disagreed, the click would fall into the request or dialog branch. It would not loop on its own, because any further request waits for the user, but it is worth keeping in mind. The denied branch of the result handler keeps its msg_deny_permission toast, and the request code still has to stay 123 in both places.

The zero-camera case is unchanged. The loop never runs, hasCam stays false, and the user gets the camera toast. With a back camera only, the loop finishes without finding a front camera, which gives the same outcome.

For tests, I want a case that grants the permissions, adds a front camera and clicks allow once normally. Then the test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 and clicks again, restoring SDK_INT in a finally block, and asserts that mainDiagnose starts both times. For the result path, the test grants the permissions with only a back camera present and feeds onRequestPermissionsResult all-granted results. It then asserts that no activity started and that the latest toast is msg_must_have_camera. After adding a front camera, the same call should start mainDiagnose. The existing denied assertions should keep passing.